In the file manager, choosing Delete on selected items or opening a file's details/actions dialog does nothing: no dialog appears, so users can neither confirm a deletion nor reach the file's actions such as share. Both dialogs should appear on screen when triggered.

In the delete-confirmation path, the builder gets its Delete and Cancel buttons, and then builder.create() goes straight into ThemeManager.applyDialogTheme. create() only builds the dialog. Nothing ever calls show(), so the user never sees it. The file details dialog has the same problem: holder is built, btnShare gets its ClickHandler, and holder goes to applyDialogTheme without ever being shown. I can't be sure applyDialogTheme doesn't show the dialog itself, but since nothing appears, it probably doesn't.

I'll keep theming after showing. Probably applyDialogTheme works on the dialog's window and buttons, and an AlertDialog only has those once it has been shown. So I'll use builder.show() for the delete dialog and call holder.show() just before theming the details dialog. Tests should check that each action leaves a showing dialog (ShadowDialog's latest dialog), and that the delete dialog's positive button deletes the selected files while Cancel leaves them in place.